Distances shown for companies come out about 15% too long, so nearby places look farther than they are. Picking a photo from the gallery also offers only the device's internal media, not the user's own pictures. Both should show correct, expected results.

The distance code takes the result of the great-circle helper called with fLat, tLong, tLat and multiplies it by 1852. That factor is metres per nautical mile. The helper probably returns statute miles, which I still need to confirm in its body, so the right factor is 1609.344. That is why every distance is inflated by roughly the ratio of the two. Changing the factor here keeps the helper and its other callers untouched, which is less risky than reworking the helper to return metres. The existing step that switches to the kilometre unit and divides by 1000 once the value exceeds 1000 stays as it is, although the switch point now falls at a slightly different real distance.

openGallery builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection covers app-bundled and system images, not the user's camera photos. EXTERNAL_CONTENT_URI is the collection that holds them. Tests should check the formatted distance for a known pair, such as the stored Heliopolis location against a company's coordinates. They should also check that the gallery intent's data is the external images URI.